Several tests in RalletroInstallerActivityTest open with the same two steps: they serve the launcher config JSON (check_packages for io.ralletro, check_ralletro and start_launcher all true) at /config.json, then install the companion app at a given version code. That pairing is copied into each test, with the JSON kept in a file-level constant far from where it is used. I want that shared setup expressed once, with the version code as the only thing each test varies. The tests should read more clearly and stay easier to change, while behaving exactly as they do now.

Right now five tests follow the same opening: handOffOpensCompanionUrlAndLogsPull, returnFromCompanionWithJjFromContinuesLocally, noHandOffForOldVersionMissingJumpFlagOrPlayStoreInstall, overlayCheckShowsMainStepUnlessPermissionIsMissingAndRequired and overlayStepButtonOpensSettingsAndGrantMovesOn. Each one calls documents.put("/config.json", LAUNCHER_CONFIG) and then installCompanion with its own version code (490, 500, 489, 100, 100). LAUNCHER_CONFIG is a static string sitting beside PACKAGE and COMPANION. Nothing outside these paired calls appears to use it, though I'll confirm that with a search of the file before removing it.

The duplication itself is harmless. The problem is that the two calls are really a single idea, "a launcher config that expects the companion, with the companion installed at version N." Written separately, the setup reads as two unrelated facts, and someone editing one test could easily drop one half. I'll add a private helper next to setMetaData and installCompanion, named launcherConfigWithCompanion(int versionCode). It puts the JSON into documents under /config.json and then calls installCompanion(versionCode). Since the JSON literal only matters inside that helper, I'll inline it there and delete the constant, keeping the config beside the one place that uses it.

I could instead make LAUNCHER_CONFIG the default document in the setup method. I'm rejecting that, because other tests probably depend on /config.json being absent or different, and a global default would quietly alter what they exercise. I'm also not folding setMetaData("HAS_JUMP_FEATURE", "true") into the helper. The overlay tests set HAS_OVERLAY_PERMISSION rather than the jump flag, so the metadata really does differ between tests and belongs in each test body.

The call order has to stay the same. The config document is written first and the companion installed second, both before the activity is built. That keeps server responses and package-manager state identical to today. The version codes must carry over exactly too. The 489 versus 490 boundary is what noHandOffForOldVersionMissingJumpFlagOrPlayStoreInstall depends on to show that no hand-off happens, so a mistyped number would silently change what that test proves. Nothing else in the project needs updating, since the helper and the constant are both private to this test class.

I'm not adding any new assertions. The check is that the suite behaves exactly as before. The hand-off tests should still see game_pull_ralletro logged within their settle windows, the old-version test should still find no started intent after reaching step 2, and the overlay tests should still reach the same steps. If any of those outcomes change, either the ordering or a version code was transcribed incorrectly.